The UI tests tap the OK button on "the latest dialog", but a progress dialog shown while work runs can become the latest one. The test then grabs the wrong dialog and fails or clicks nothing. The tests should always act on the message or confirmation dialog the user actually sees.

Right now the registration flow types a number, clicks envoyerBtn, checks that dialogMessage() ends with the 00212-prefixed number, then clicks okBtn on whatever ShadowDialog.getLatestDialog() returns. The same pattern appears across the other job tests, along with ShadowAlertDialog.getLatestAlertDialog(). Those calls return the most recently shown dialog of any kind. Once a ProgressDialog is shown around a request, it can be what they return, and it has no okBtn. The intro test does not skip ProgressDialog instances when it collects dialog_msg texts.

Rather than filter at every call site, I want one shared helper, AppHarness.latestDialog(), that returns the newest shown dialog that is not a ProgressDialog. Every getLatestDialog use in these test files switches to it, and the ShadowDialog import goes where it is no longer used. AlertDialog casts still work on its result. I should check that dialogMessage() resolves its dialog the same way, so the assertion and the click target the same dialog. The helper should return null when no such dialog exists, because idleUntil polls it for non-null.